The settings API has a setter called setDefaultPresenceState, but what it really records is the sync status of the "forward all calls" condition. That status is who last set it: client, server, sent to server, or confirmed by server. Its getter is already called getAllCallsForwardSyncInfo. Because the setter's name hides its purpose, anyone reading the forwarding screen or the sync logic could mistake it for something about presence. The setter should be named so it clearly pairs with its getter. Behaviour must stay the same.

Today the forwarding fragment calls forwardingSettings.setDefaultPresenceState(PresenceOverrideSource.SETBYCLIENT) whenever the user touches the all-calls forwarding condition. That happens when the summary shows the state or target changed, when a number is picked in ALL mode, and when the all-calls toggle flips either way. In AccountPreferenceStore the setter simply writes an int to the PREF_FWD_ALL_CALLS_FORWARD_TO_SYNCINFO preference, and getAllCallsForwardSyncInfo reads the same value back. The name "default presence state" does not match what it stores. It also sits oddly beside the busy and no-reply sync-info handling, so readers have to trace the key to understand what it does.

I'll rename it to setAllCallsForwardSyncInfo on the AppSettings interface so it pairs with the existing getter, and update the implementation in AccountPreferenceStore. I considered keeping the old name as a deprecated alias, but it only pairs with one getter and the call sites are few, so a clean rename is simpler. The preference key and the stored value stay the same, so data already saved keeps working. Every caller has to move with the interface. That means the four places in this fragment, the switch in SyncForwardingUseCase that sets SETBYSERVER or CONFIMEDBYSERVER and the SETBYSERVER call after it, and the test setup in ForwardingRecentsTest. Other AppSettings implementations, such as fakes or mocks, probably need the rename too, and I still need to look for them.

This is a pure rename, so existing tests should pass unchanged once they call the new name. The forwarding recents test already sets the sync info to SETBYCLIENT before saving and asserts the Unconditional state, and that keeps guarding the behaviour.